Some UI tests in the search, tags, daily-note and tasks suite check files on disk the moment after an action. That works only if the app has already written the file. When the write lands a little later, the test fails even though the app behaves correctly. These checks should wait for the disk state, as the on-screen checks already do, so the tests stop flaking.

Today the daily-note test checks `todays.isFile` outside the `app.shows { … }` block, after pressing Create and again after Home then Today. The `*hoje` start checks `File(vault, "$today.md").isFile` directly. The task test reads `Projetos/Plano.md` right after the screen stops showing `pagar conta` following the checkbox toggle, looking for the `- [x] pagar conta 📅 2020-01-02` line. Each of these looks once. `app.shows` probably retries its predicate until it holds or gives up, so the screen can be right while the file write that comes with it is still pending. The bare file check then fails.

Moving the file condition inside the predicate makes the test wait for both the screen and the disk together. Where nothing on screen is involved, I wrap the file check in `app.shows` on its own. I could idle or settle first, but that assumes the write has finished by then, and a retrying predicate doesn't need that. The other suites are being moved the same way, with `until` and `awaits` for values, so staying consistent matters. Each assertion should still catch a real failure: a missing note or an unchecked task must still fail once the wait runs out, not pass quietly.